The frame data fields are misnamed. frameWidth and frameHeight are really the step an actor moves by when a frame ends. The offset, anchor, move and hit fields actually describe an attack box and a body box. Readers of SpriteAnimator and the collision code are misled. The names should say what the values mean.

SpriteAnimator adds a frame's frameWidth to x when the frame ends. It adds it while moving forward and subtracts it backward, and it always adds frameHeight to y. GameScreen uses the same two fields as moveX and moveY for actor motion. They are never treated as sizes. The overlaps comment already has to explain that anchorX is the attack box width and hitX is the body width, which shows the names work against the meaning. Adding comments beside the old names would not fix that. Renaming the fields everywhere they are used does.

I rename the fields in FrameData, the addFrame parameters and their javadoc, the uses in SpriteAnimator, and the step and collision code in GameScreen. This is a pure rename, so behaviour must not change. The forward/backward sign on x and the unconditional add on y stay as they are. A test should show that x and y step the same way as before across a sequence, and that overlaps still gives the same results for mirrored actors. Other code that reads these fields probably still needs a look.